NetworkChangeManager keeps its listeners in a plain list that NetworkCheckerThread and the checker threads read while the UI thread registers new ones. The list is unsafe under that concurrent access and changes may not be seen. Registering and notifying should be reliable across threads.

NetworkChangeManager holds its INetworkChanger listeners in a static ArrayList. The UI thread adds to it through register. NetworkCheckerThread and the checker threads read it to notify listeners. An ArrayList gives no visibility guarantee across threads, so a reader may miss a newly registered listener. An iteration that overlaps an add can also fail with a ConcurrentModificationException. The new test base also clears this list through reflection and refills it between tests while NetworkCheckerThread keeps running, which adds one more writer on another thread.

I could synchronize every access, but the readers iterate and call out to listeners, and holding a lock during those calls invites contention or deadlock. Registrations are rare and notifications are frequent, so CopyOnWriteArrayList fits. Each reader iterates a stable snapshot and sees every completed write without any locking. I keep the field typed as List so callers and reflective access still work. A note on the field should explain why. A test should pin down that a listener registered on one thread is notified by the checker thread.